BridgeCoroutine talks about coroutine plumbing through types whose names say nothing: the completion parameter of every constructor and of create, the suspension marker, the value returned when a task finishes, and the mutable holder passed to task kind 10. Anyone reading or calling this class has to work out what each one is. I want the class to use the ordinary Kotlin standard-library types for these: continuation, suspension marker, Unit and the object reference holder. Tests and callers can then build inputs with familiar types, and the state machine reads like any other suspend lambda.

BridgeCoroutine extends d6.g_2 with arity 2 and dispatches on taskKind in both create and invokeSuspend. Every constructor takes its completion as b6.c_2. The state machines compare against c6.a_2.COROUTINE_SUSPENDED and return X5.k.a once they finish. Kind 10 carries a kotlin.jvm.internal.q_2 and reads its value from a field called f. None of these names says what the thing is. You can only tell from how they are used: a continuation, the suspension sentinel, the unit value and an object reference cell. The kind 10 test has to build a q_2 and set f by hand, which is just as unclear.

The fix is to use the real types wherever these appear. That means Continuation<Any?> for completion, including the create override and the cast inside invoke. It means COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, Unit for every completion value, and Ref.ObjectRef<*> with its element property for kind 10. I'll add the three imports at the top. I considered adding local typealiases that map the old names to readable ones. That still leaves two vocabularies in play, and the test would keep building an unclear holder. Using the stdlib types directly removes the indirection completely.

The substitutions have to keep behaviour exactly as it is. Every suspension check is an identity comparison, === suspended, so the sentinel must be the real COROUTINE_SUSPENDED object. Otherwise a suspending callee would be mistaken for a finished one. invoke currently starts the machine with X5.k.a and will pass Unit instead. b_2.t(result) then sees Unit on the first step, which is what a normal start looks like. Kinds 4 and the channel loop return early when the AtomicInteger counter in consumer.i hits zero. Those early returns must become Unit too, the same as the normal tail, so that all exits of a kind return the same value. Kinds 5 through 7 return the completion value from inside try blocks, and kinds 5 through 8 also at the end after rejecting or calling back. All of those exits need to change together, so no path still returns the old value.

Kind 10 is the only place where the data structure changes and not just the name. create casts payload to Ref.ObjectRef<*> before it builds the new instance. invokeSuspend then reads ref.element and passes it to the Function2 block. If any caller still builds kind 10 with the old holder, the cast will fail at runtime, not at compile time, because payload is typed Any?. So I need to find every place that launches kind 10 and check that it wraps its value in an ObjectRef.

Other code has to agree with these signatures. The create override only compiles if d6.g_2 declares create with Continuation<Any?> parameters and return type. That base class, and whatever calls the secondary constructors, needs a look so the types line up. The kind 2, 5, 11 and 13 convenience constructors keep the same argument order and only change the completion type. Their call sites should need no edits beyond whatever type they already pass.

For tests, the existing BridgeCoroutineTest should keep passing. The kind 3 case should still store "state" into the Y.E_2 store. The kind 10 case should build Ref.ObjectRef<Any?> with element set to "ref" and check that the block receives "ref". I also want a check that a kind which completes without suspending returns Unit from invoke. Another check should cover a block that returns COROUTINE_SUSPENDED: the coroutine must pass that sentinel up rather than finishing early, which pins the identity comparison against the real marker.